The proxy listener handler can answer calls for either of its two listener kinds, but each caller still has to hook it onto the volume dialog view itself. That means finding the dialog's nested listener interface by reflection, building a proxy in the plug-in's class loader, and calling the matching add or remove method. Callers need one shared way to attach and later detach a handler. A dialog that lacks the interface should be logged and skipped, never crash SystemUI.

Today ListenerInvocationHandler only holds an int kind and implements invoke, so every caller builds the Proxy and calls the dialog's add and remove methods on its own. I want that hookup to live in the handler. The dialog view declares the two listener interfaces as nested types, so I look up dialog.getClass().getName() + "$" + name through the plug-in's class loader, with initialisation off. I make the proxy in that same loader and invoke "add" + name with the interface as the parameter type. A small name table indexed by kind keeps the add and remove names in line with the nested interface names. Any ReflectiveOperationException or RuntimeException (missing class or missing method) is logged at level 5 under "SoundMan.SystemUi", and register returns null, so a dialog build without the feature just does without it.

Unregister is static and takes the proxy that register returned. A null proxy is a no-op, so callers need no guard. It reads the kind back from the proxy's handler and uses the proxy's single interface for the remove lookup, so callers don't have to keep the kind or the type themselves. Call sites that set up their own proxies probably need to switch to this and keep the returned object. Tests should pin these cases: register on a view with the nested interface and add method returns a proxy that the view received. Register on a view without them logs and returns null. Unregister calls remove with that same proxy, and unregister(null) does nothing.